Many result callbacks for list requests extend the raw `ResultCallback` and receive their data as plain `Object`, so the element type is lost. That leads to unchecked casts and no compile-time checking. Category, feed, comment, music and video callbacks should declare the concrete list type they expect.

Right now `CategoryCacheCallback` extends the raw `ResultCallback` and overrides `onSuccess(Object data)`. It then casts to `List` before comparing the categories' JSON with the cached string under "/video/home/category". The categories it receives are `Tag2` entries. The raw supertype hides that, so a wrong payload type would only fail at runtime. The fix is to parameterize the class as `ResultCallback<List<Tag2>>`, import `Tag2`, and narrow the `onSuccess` parameter to match. The override must change together with the type argument, or it would stop overriding.

The body can stay as it is. The existing cast to raw `List` becomes redundant but harmless, and keeping it limits this to a signature-level change. The same pattern has to be applied to the other callbacks: `CategoryCallback`, `FeedListCallback`, the comment, topic, music and advert loaders, and others. Each needs its own element type. Callers that build these requests probably need a look so the declared types line up. A test should confirm that cache comparison and tag reloading behave exactly as before.